The app passes room data to the room's web page by wrapping JSON in single quotes inside a JavaScript call. A room whose title or streamer nickname contains an apostrophe, such as O'Neil, breaks that call, so the page never gets the room info. The share, room-info, gid and open-window calls should carry any text intact.

Today SingletonFaceMD builds calls such as getRoomInfo, onSelfGidBack, onShareBtnPressed and onOpenWin by concatenating the JSON text between single quotes. Any apostrophe in a name ends the string literal early, and the JavaScript fails. Escaping only apostrophes by hand would still leave backslashes and newlines to handle. JSONObject.quote already produces a valid double-quoted string literal with all the escaping done, and the page still receives a string it can parse as before. For onOpenWin I am keeping WinName's quoting as it is and only quoting padRet.

The RoomControlsTest share expectation now has to be written as the quoted form of the same JSON, because the escaping changes what is said to the page. It is built with JSONObject.quote so the test states the format rather than hand-writing its escapes. PlayVideoTest needs the same update, plus a room whose fansTitle and nickname contain apostrophes. That test should check that getRoomInfo still arrives in full.